The diet record "selected items" dialog shows an empty list when it is opened a second time. The first showing lists the selected foods correctly. When the dialog is shown again, its view is created anew and the RecyclerView shows nothing. Every showing should list the current selections and allow removing them.

In initView, the layout manager, the DietRecordSelectedAdapter and its child-click listener for ivRemove are all set up inside the null check on dietRecordSelectedAdapter. Attaching the adapter to binding.rvDietRecordData is inside that check as well. The fragment instance is reused, so the adapter survives. When the dialog is shown again, the binding and the RecyclerView are new. The check now fails, and the fresh rvDietRecordData gets no layout manager and no adapter. That is why it renders empty.

I want to keep creating the adapter and listener only once. They wrap foodExerciseDataList, which is cleared and refilled in place, so building a new adapter would add nothing. So the null check stays. The RecyclerView wiring moves out of it: the LinearLayoutManager is set before the check, and setAdapter runs after it on every call. I will also extend the comment to say that each new view gets them.

removeKeyList and the reset of type to "breakfast" keep their current behaviour. A test should show the dialog, dismiss it, and show it again. It should then check that the items appear and that tapping ivRemove still works.